The shared screen header now exposes its views under a consistent naming scheme. Its title, subtitle, left and right icons are all prefixed "header". The password-recovery screen still refers to the old names (title, backIcon, actionIcon, homeIcon, menuIcon), so it no longer builds against the header. The recovery screen needs to work with the renamed header. It should keep showing the "recover access" title, a tappable back chevron that returns to the previous screen, and brand or fallback colours on the header text. Other screens that use the header need the same update.

Today this activity reaches into `binding.header.binding` for `title`, `backIcon`, `actionIcon`, `homeIcon` and `menuIcon`. It uses them in three places. `applyBrandColors` tints the header text with `colorBaseText`. The setup code sets the title text, the chevron glyph and the icon visibility. The last block wires the back tap to `onBackPressed()`. When `FrameworkApp.loginSplashColors` is null, it instead paints the header `#71a84e` and sets the back icon and title to white.

The header's view IDs now follow a "header" prefix, so the generated binding fields become `headerTitle`, `headerSubtitle`, `headerLeftTextIcon`, `headerRightTextIcon`, `headerLeftIcon` and so on. Every old field reference stops compiling. The fix is a rename at each call site, not a change in behaviour. I could add accessor methods on the header component so activities stop touching its inner binding. That would be a larger API change across every screen, though. The other screens (the terms-of-use screen, the situation-change screen, the add-places screen) are being moved to the same direct field access, so I keep that style here for consistency.

The mapping is mostly direct. `title` becomes `headerTitle`, `backIcon` becomes `headerLeftTextIcon`, and `actionIcon` becomes `headerRightTextIcon`. The awkward ones are `homeIcon` and `menuIcon`, which have no obviously matching new name. The old code hid `menuIcon` right after making the back icon visible. If both of those end up pointing at `headerLeftTextIcon`, the visibility calls would cancel each other and the chevron would be hidden. The repeated tint would also be redundant. That mapping needs a careful look against the header layout before I settle it, so that the back chevron stays visible. The terms-of-use screen has the same visibility sequence and deserves the same check.

Beyond this file, every other user of the header binding has to move to the new names in the same step, or the build stays broken. That includes the cryptic `binding.e.d.*` references on the add-places screen. That screen also needs a look at whether the left/right and text/image icon choices still match what it showed before. The fallback branch here calls `setBackgroundColor` on the header directly, and that call remains.

A test should pin down the visible result rather than the field names. On the recovery screen the title should read the "recover access" string and the left text icon should show the thin-left chevron. That icon must be visible, and tapping it must leave the screen. With splash colours present, the title and icons should carry `colorBaseText`. Without them, the title and back icon should be white on the `#71a84e` header.